On the reset-password screen, if the entered email is found not to exist (or the existence check says no), a toast appears but the loading indicator stays on screen. Leaving the screen while the verification-code countdown runs also keeps the timer going. Both should be cleaned up.

In ResetPasswordAct, the callback that handles the account-existence check only moves on to mViewModel.cmsEmailVerifyCode when the account exists. In the two other branches, the one for a nonexistent account and the outer else, it only shows the accounts_number_notice toast. A loading dialog was probably started before the check. Those branches never call dismissLoadingExt, so the spinner hangs. The fix is to dismiss it in both failure branches. I leave the success path alone, since the follow-up request probably owns the loading state from there.

The activity also holds myCountDownTimer, which drives the isFinish callback, but nothing stops it when the screen goes away. A running timer would keep calling back into a destroyed activity and keep a reference to it. I'll override onDestroy to cancel it, null-safe since the timer may never have started, before calling super. A test should check that the loader is gone after a "not exist" result and that the timer stops on destroy.